The login phone-step view model is hard to read and maintain because it refers to its dependencies through short, unclear names instead of the real lifecycle, Kotlin and RxJava types. The live-data holders, the view model base class, the pair and triple results, the subscriptions, the callbacks and the schedulers are all named this way, and the application's component is reached through INSTANCE. The class should use the real library types and method names so readers can follow it and it builds against those APIs like the sibling view models. Its login behaviour must stay exactly the same.

Today LoginViewModel extends a class called u, keeps its step, phone and navigation state in holders of type p, stores results as j_2 and n, and tracks the format and verify requests in fields typed b_2. Values are written with b(...) and read with a(), and the request callbacks are anonymous e_2 and io.a.d.a_2 objects with a single method named a. The Rx chains are bare b(...).a(...).a(...) calls with scheduler arguments like io.a.i.a_2.a(). None of this says what it means, and it will not line up with the sibling view models, which are being moved to the real names at the same time.

The need, then, is readability and consistency, not a fix. I am mapping each unclear name onto the type its usage implies. The base class becomes ViewModel and the holders become MutableLiveData, with setValue and getValue taking the place of b and a. The two-element and three-element results become Pair and Triple, read through getFirst, getSecond and getThird. The subscription fields become Disposable, where s_() is isDisposed() and a() is dispose(). The callbacks become Consumer with accept and Action with run. The chains become subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The injection call goes through NeeoApplication.Companion, matching ActivationViewModel.

I could also have rewritten the control flow while I am here. requestCode re-reads keysSubscription and checks it for null several times, and the null-check helpers from app.jvm.collections (j.a, j.b and g_2 for the Companion) are still unclear names. I am leaving all of that alone on purpose. Changing the flow or those helpers in the same pass would mix a rename with behaviour risk, and the helpers are shared with the other view models, so they deserve their own change. Keeping the structure means each line maps one to one, and that keeps the rename easy to review.

The behaviour that must survive is all in the comments. The step starts at 1, and onTextChanged and onConfirm act only while it is 1. Text equal to the stored phone starts no new request. A previous format request is disposed before a new one starts, unless it already reports itself disposed. publishResult takes the first and third values as the phone pair and lets the second decide Valid or Invalid. verifyCode does nothing while the state is Invalid or while no phone exists. It also returns early if a verify request is still live, and it posts Submitting before starting, so Submitting always precedes Done or Failure. setStep with the current value posts nothing, and submitPhone stores the number as valid and posts Valid. The handleResult signature moves from n to a raw Triple, which still passes straight through to publishResult.

The imports have to change with the types: androidx lifecycle, kotlin.Pair and Triple, and the RxJava disposables, functions, schedulers and Android main-thread scheduler. KeysInteractor's formatPhoneNumber and cancelShare probably need to expose the matching Rx types, so I should check that interactor and the other callers of getStep, getPhone and getNavigation. Those getters now return MutableLiveData, and observers elsewhere have to compile against that.

A test should pin down the behaviours above with a stubbed KeysInteractor. Check that navigation goes Submitting then Done on success and Submitting then Failure on error. Check that an Invalid state or a missing phone blocks confirm, and that repeating the same text calls formatPhoneNumber only once. Check that a Triple maps into the phone Pair and the Valid or Invalid state correctly, and that results arrive on the main thread.